In the "U" sensor list, a tube row whose value is 35, 80 or higher keeps whatever bar color it had before. On a recycled row, that color is left over from an earlier tube. Such rows should always show the normal green so the bar color matches the value shown.

In "U" mode, onBindViewHolder parses mode[position] and sets the bar color on holder.progress2 in only two cases. Values strictly between 35 and 80 get orange (#FF9800), and values below 35 get red (#F44336). Every other value falls through with no color set. A fresh row then shows the layout's green, but RecyclerView reuses holders. A row that was red or orange for one tube keeps that color when it is rebound to a tube at 35, exactly 80 or above. The existing comment even says those values "keep the current color", which describes the bug.

I'm adding a final else branch that sets the layout's green (#4CAF50), so every value gets a color. I could instead reset to green before the if-chain, but one explicit branch per range reads more clearly. I'm also updating the comment to describe the new behaviour. The test should bind one holder to a red row and then rebind it to a high-value row, checking red first and then green.